A post card being edited can show the wrong view. The in-edit fast path reuses a cached card whenever the container has any child and is tagged as in edit, even when that child is a different view. Card reuse should happen only when the cached view is really the one displayed, so edited posts render correctly.

Right now the edit branch for a post without an attachment reuses `standardPostCard` whenever that field is non-null, the container has at least one child, and the container's tag equals `R.string.in_edit`. The attachment branch does the same with `attachmentPostEditView`. None of these conditions check which view actually sits in the container. If the container was rebuilt with a different view, for example when the post switches between having and lacking an attachment while the tag stays in edit, the code updates a cached view that isn't on screen. The displayed child never changes.

The simplest fix is to also require that `container.getChildAt(0)` is the same instance as the cached view, in both branches. When it isn't, the code falls through to the path that rebuilds the card. I chose this over clearing the cached fields on every rebuild because the check sits where the reuse decision is made and doesn't depend on every rebuild path remembering to null the fields. The check looks only at index 0. That probably matches how the container is filled, but it still needs a look. A test should switch a post between attachment and no attachment while it stays in edit, then assert that the container's displayed child is the expected view type.